The filled tab on the orders screen sorts trades through a raw-typed call to a generic time comparator, so nothing ties that comparator to trades. With only one fill the sort never compares anything, so a problem here would go unnoticed. The filled tab should list several trades newest first without failing, and the orders screen test should prove this with more than one fill.

OrderManager collects trades and sorts them with Collections.sort, casting the list to a raw List and passing a DescendingTimeComparator cast to a raw Comparator. The casts remove any compile-time check that the comparator fits Trade objects. Any mismatch would only show at runtime, and only when the list has at least two entries, because a one-element sort never calls the comparator. I will replace it with a typed lambda that compares rp.getDate() to lp.getDate(), so trades stay newest first and the compiler checks the types. Fixing DescendingTimeComparator itself probably touches other callers, which still need a look, so the local lambda is the smaller move. Ties on date stay stable because Collections.sort is stable.

The orders screen test currently places one market order, one limit order, and checks the filled tab for the single market trade. That never exercises the sort. I will place a second market order and wait until trades for both market.id and market2.id appear in the filled tab. The limit order's trade must still be absent. The comment in the test says why the second fill exists.